The advertises screen inflates its layout and looks up its child views by bare integer literals rather than by named resource references. Those numbers are generated resource ids, so they are unreadable and can silently point at the wrong layout or view once resources are added or reordered. The screen would then crash at startup, or bind the wrong view, with no compile-time warning. Every layout and view id this screen uses should be a named resource reference, so that it stays correct across resource changes. Sibling home screens need the same cleanup.

Today `onCreate` in `AdvertisesActivity` inflates its layout from a raw integer. It then fetches the loading view, empty-result view, fab, filter image, title text, tab layout and view pager through `ViewFinder.findChildViewById`, each with its own raw integer. If a lookup returns null, it throws `missingView` with that same number. Only the coordinator already uses `R.id.coordinator`. The root is cast to `DrawerLayout`, and everything is passed into `AdvertisesBinding` before `setContentView`.

The need comes from the literals themselves. Resource ids are assigned at build time. A hard-coded value stays fixed while the generated table moves underneath it, so the lookup can quietly resolve to a different view or none at all. The numbers also hide intent. A reader cannot tell that one value is the filter button and another is the title view. Sharing is misleading too: the tab layout and pager values on this screen differ from the ones the other home screens use.

I am replacing each literal with its named constant: `R.layout.activity_advertises`, `R.id.loading`, `R.id.emptyResult`, `R.id.fab`, `R.id.filterButton`, `R.id.titleView`, `R.id.tabLayout` and `R.id.viewPager`. This follows the pattern the coordinator lookup already uses. The alternative is to keep the numbers and add comments. That would document the problem but not fix it, because the values would still drift.

Each null check and its `missingView` call must switch to the same constant as the lookup, so that the reported id still matches the view that was missing. The lookup order, the `DrawerLayout` cast, the `AdvertisesBinding` arguments and the click-listener wiring stay as they are. I still need to confirm that each of these names is declared in the activity_advertises layout. In particular, the view pager and tab layout ids here must be the right ones and not the `homeTabs`/`homePager` names used by the works screen. The ads-home, works-home and experts-home activities need the same treatment, each with its own layout names.

A test should launch this activity and check that inflation completes without a `missingView` exception. It should also check that the binding's tab layout, pager, title and filter button are the expected view types. Ideally, a lint or grep check should also flag any remaining large integer literals passed to `inflate` or `findChildViewById`.